On the share order screen, tapping the account picker does nothing, so a customer with several accounts that may buy the share cannot place the order on any account but the default one. Picking another account should be possible and should update what the screen shows for that account.

Today AccountSelectionViewModel fetches the estimation once in init and only keeps its orderAccount, publishing ViewData(account, account.currency). The estimation's account list is thrown away. So even once the trading view model opens an account sheet and the fragment receives the "investmentAccount" result, this view model has nothing to switch to. I keep the estimation's accounts in a field, falling back to an empty list when the call fails. I add updateSelection(accountName), which the fragment calls with the returned InvestmentAccount's name right beside h2().updateSelection. It finds the matching OrderAccount and republishes ViewData with that account's currency. Matching by name follows what the sheet returns. Matching by accountNumber, the InvestmentAccount id, would probably be sturdier, but the fragment already passes only the name. An unknown name, or a call before the estimation arrives, leaves the view data unchanged.

A test should add a second portfolio for the customer and open the sheet from the picker. It should choose the other account and check that the screen then shows that account and the money the bank gives for it.